Several theme values in com.alvarix.ui.theme are top-level font and colour constants, but their names use lowerCamelCase: gilroyNormalFont, gilroySemiFont, primaryColor. Kotlin and Compose style expect PascalCase for such constants, so the lint/style check flags them. It also makes these names look like local variables wherever they are used. They should be renamed to the PascalCase convention across the app, with no change to how any screen looks, so the theme API reads consistently and the warnings go away.

Right now this voucher card, VoucherCardContent, imports gilroyNormalFont and gilroySemiFont from the theme package. It passes them as fontFamily in four places: the "Voucher & Discount Codes" heading, the status text next to the optional icon, the "Login to see vouchers" label, and the promo code input field. The values themselves are fine. The problem is only the naming of the theme declarations.

I'm renaming the declarations in the theme package to GilroyNormalFont, GilroySemiFont and PrimaryColor and updating every reference. I'm not adding deprecated aliases under the old names, because the old names are exactly what the style check complains about. This is an app module with no outside consumers, so a clean rename is simpler. The same edit therefore has to reach every file that imports these names: the checkout voucher card, the order details section, notification items, the dine-in restaurant bottom sheet, the partner success screen, and probably others. Any file I miss fails to compile, which makes gaps easy to find. Other lowercase theme values such as black, green, red, mateBlack and white stay as they are for now. Whether they should follow in a later pass still needs a look.

Since nothing about behaviour changes, a successful build is the main check. A screenshot or UI test of the voucher card in both the logged-out and logged-in states should still render the same fonts for the heading, the status label and the input text.